In the statement JSON parser's fallback path, the warning log and the single-element list are built through opaque helpers, `s.a.a.f` and `b.d.a.c.b.b_2.u4`. Nobody can tell what these calls do. The path should use the project's standard logging and collection utilities so it is readable and consistent with the rest of the codebase.

Today, when the payload is not a JSON array, the parser catches the JSONException and passes it to `s.a.a.f`. It then wraps the result of `parseStatement(attemptId, payload)` with `b.d.a.c.b.b_2.u4`. From the surrounding comment and the `result` assignment, these are probably a warning-level log call and a one-element list factory. Neither name says so. The same kind of opaque logging calls (`s.a.a.a`) are being moved to `Timber` elsewhere, so I want this file to follow suit.

I'll replace the log call with `Timber.w(jsonException)` and the wrapper with `CollectionsKt.listOf(...)`, importing both. I'm not restructuring the parse logic. The behaviour the comment describes stays as it is: a non-object array element also lands in this fallback, and then the JSONException thrown by `parseStatement` propagates. A test should pin down three things. A bare object payload yields a one-element list. An array of objects yields one statement per element. An array holding a non-object element still throws JSONException.